The yz6 "more login methods" dialog no longer builds against the reworked shared login code. The login-mode view contract has moved to a new package and its setters now have descriptive names, such as setPhoneListener, setGuestListener, setTapTapListener and setDouyinListener. The density, page-tracking, account, config, image-name and app-name helpers have been renamed too. There is also a real bug: registering the Douyin listener overwrites the TapTap one, so one login choice is wired to the wrong handler. The dialog should compile against the new contract and helpers, keep its current filtering and ordering, and send every login entry, Douyin included, to its own handler.

Right now LoginMethodDialog builds its list of login codes from defaults. It removes entries according to config, by whether we are on the MobLoginModel page, and by whether an account exists. It may then reorder the list from a backend value that contains "_". Each code maps to a label and icon from ImageNames. Taps go through LoginTypeItemClickListener, which gets this dialog and the adapter. The dialog stores one listener per login type from the LoginModeMoreView setters. The worst part is setEighthClickListener: it assigns into seventhClickListener. Whichever of the TapTap and Douyin listeners is registered last wins, and both codes end up with the same handler.

Most of the work is mechanical, because the shared layer has been renamed. The contract now lives under view.base with setters named for what they are: setCloseListener, setPhoneListener, setAgreementListener, setGuestListener, setAccountListener, setWechatListener, setQqListener, setTapTapListener and setDouyinListener. DensityUtils.dp2px is now dip2px. PageTracker exposes getCurrentPage, AccountManager has hasAccount, ConfigManager has getLoginOrderConfig, and the ImageNames getters lose their "get" prefix. SdkCommonUtils.formatAppName is now formatBySdkType. The sibling qz LoginMethodView and MobileLoginDialog are moving to the same names, so I follow them and keep this dialog consistent with them. I leave the internal field names alone; only the overridden method names change.

For the Douyin bug, I give it a field of its own and store the argument there, so TapTap keeps seventhClickListener. I make the listener fields package-private, matching what the qz view does. LoginTypeItemClickListener probably needs to read them to dispatch by code, and the private ones (first, third, sixth, seventh) would block that if it is a separate class. For the same reason I add a small static package-level entry point that forwards to showDialog(code). The item listener can then ask for the confirmation dialog without my widening showDialog itself. Making everything public would also work, but it would put internals on the class's outward face for no gain.

The renames have to keep their meaning, and I still need to confirm that they do. hasAccount must answer the same question as hasLoggedAccount did, or the guest entry "4" will show or hide at the wrong time. getCurrentPage has to return the same fully qualified model name that the "2"/"1" check compares against; if it returns something else, both the phone-verify and local-number entries could act oddly. getLoginOrderConfig must be the same backend key. The rule that only values containing "_" override the defaults, with the result deduplicated and filtered again, stays as it is.

Beyond this file, LoginTypeItemClickListener has to handle code "9" using the Douyin field. I need to check whether it now reaches the fields directly and uses the new helper for confirmation. The presenter or whoever calls these setters must switch to the new method names. ImageNames, DensityUtils, PageTracker, AccountManager, ConfigManager and SdkCommonUtils need the new names, and any old names still in use elsewhere have to go.

A test should register different TapTap and Douyin listeners in either order. Clicking code "8" must then fire only the TapTap one, and "9" only the Douyin one. It should also check that the default order is kept when the backend value has no "_". A value such as "6_1_x_6_4" should be deduplicated, and unknown codes dropped. The guest entry should be absent whenever an account exists. On the MobLoginModel page the local-number entry should be removed, and elsewhere the phone-verify entry should be removed.